The click handler in DramaAgreementActivity builds the red card rule page and the influence strategy page with locals called webViewEntity1 and webViewEntity2. The numbered names say nothing about which page each one opens. The names should say what each entity is for, and behaviour must not change.

In the switch on the clicked view id, the tv_two case builds a WebViewEntity pointed at the base URL plus "/share/redCardRule". The tv_three case builds one pointed at "/share/efectStategy". Each case passes its entity to WebViewActivity.start. The locals are named webViewEntity1 and webViewEntity2, so a reader has to look at the URL to know which screen a case opens. I'll rename them to redRuleEntity and strategyEntity to match the red rule and influence-raiders titles.

I'm keeping the misspelled "efectStategy" path as it is. Changing it would change which URL is requested, and this is meant to be a rename only. Each case also puts a "title" into b. That value does not seem to reach WebViewActivity.start, but I'm leaving it alone so behaviour stays the same. The locals live inside a switch, so I need to check that the new names don't collide with other cases in the same scope. There is no new logic to test. A quick check that both links still open the right pages is enough.